The bank card list's delete confirmation still calls the old TipDialog and toast helpers. Those shared helpers are changing shape across the module, so the screen no longer lines up with them. It should use the new dialog callbacks and toast form and keep the current delete behaviour.

Right now the swipe-row "删除" action opens a TipDialog with rightButtonListener and leftButtonListener. Both lambdas call dismiss() with the dialog as an implicit receiver, and the single-card warning uses shortToast(message, context). The shared helpers are being reworked. Other screens are to move to onConfirm and onCancel, where the dialog arrives as the lambda argument, and to a String.shortToast(context) extension. So this call site has to follow. I rename the listeners, replace the bare dismiss() with it.dismiss(), and flip the toast to the extension form.

The logic stays exactly the same. When bind.rv.models?.size is 1, the toast shows and swipeToActionLayout closes. Otherwise removeBankCard runs with the row's id. The dialog dismisses on confirm in both branches. Cancel closes the row and dismisses. A test should confirm that deleting the only card is still refused and the row closes, and that either button dismisses the dialog.